Pushing a gift receipt to an other-outbound bill only picks lots correctly when the receipt has a single lot-managed line. If any line's material has neither lot nor shelf-life management, batch matching stops for the whole bill, so the other lines get no lot or warehouse. And when several lines are lot-managed, only the first one is filled in. Every lot-managed line should get its own first-in-first-out lot, warehouse and dates, with unmanaged lines simply skipped. Stock-shortage errors should name the line's real row number on the receipt.

In GiftRecBillConvertPlugin, the per-row loop asks a row check for a confirm message. When that message is IGNORE, the loop executes `return`. That leaves the whole method, so any rows already matched are thrown away and dealWithEntry never runs for the bill. A bag with no lots at the top of a receipt is enough to stop the tea and cups after it from getting lots. insertEntry has a second problem. It reads only insertEntryInfo.get(0) and writes to selectEntrys.get(0). So even with no ignored rows, only the first line is ever filled in, and if the first matched row is not the first source line, the wrong line gets written.

The fix is to skip an ignored row with `continue` and let every matched row reach insertEntry. Skipping breaks the link between a row's position in the match list and its position in selectEntrys, so each match map needs to carry the source row index. I'll put that index into singleEntryMap before adding it to the list. insertEntry then loops over all the match maps and uses the stored index to pick the target entry, taking each row's first matched batch. I could instead keep a placeholder in the list for ignored rows so positions line up. But that would force every consumer to cope with empty entries, and carrying the index is simpler. The comment on IGNORE and the Javadoc on insertEntry need to describe the new behaviour.

Error messages have the same problem. The zero-stock message formats i+1, which is the position in the match list, not the receipt row. Once rows are skipped, that points at the wrong line, so it should use the stored index plus one. The shortage message, where demand exceeds stock, probably needs the same treatment; I'll check how it builds its row number. Expiry checking should run for each matched row's batch rather than just the first. I still need to look at how the confirm list is collected inside the loop.

The existing push() helper is hard-wired to bill 600, so the test needs an overload that takes a bill id. For receipt 601 (bag, tea, cups), the test should pin down three things. The bag row's lot stays empty. The tea takes L1 by first-in-first-out. The cups take L3, with warehouse 762 and expiry 2099-03-01. That proves a lot row after an unmanaged row still gets its own lot. Then, raising the cup line's receivenum to 9 should produce the shortage message naming row 3. That shows the reported row comes from the receipt line, not the match-list position.